The one-shot result holder is currently an RxJava Maybe source with its own `get` methods, not a standard `java.util.concurrent.Future`. It cannot be passed to code or APIs that expect a Future, and it cannot be cancelled. It should behave as a real Future while keeping today's behaviour. The first result wins. Completing without a result yields null. A timed wait that runs out yields null instead of throwing. Callers that observe it reactively should still be able to do so.

Today `ResultSubject` wraps a `MaybeSubject`. `onSuccess` and `onComplete` forward to it, and `isDone` checks for a value or completion. `get` blocks through `blockingGet`, and the timed `get` applies a Maybe timeout that falls back to empty, so both return null when there is no value. Observers reach it by subscribing as a `MaybeSource`. That shape is why it cannot be handed to anything that takes a Future.

I'll back it with a `CompletableFuture` and implement `Future<T>`. `onSuccess` maps to `complete(value)`, and a later call is a no-op, so the first result still wins. `onComplete` becomes `complete(null)`. That keeps a value that was already set and otherwise ends with null, matching the old empty completion. `cancel`, `isCancelled` and `isDone` delegate directly. `get` uses `join` so it needs no checked exceptions. The timed `get` catches the exception and returns null. I'd rather do this than keep the `MaybeSubject` and write a Future adapter on top, because the `CompletableFuture` already has the right set-once semantics.

Every place that subscribed to it as a `MaybeSource` has to change. Per the class doc, they go through `Observable.fromFuture`. I still need to check how that treats a null result. It probably signals an error rather than completing empty, so callers where `onComplete` can end without a value may need `Maybe.fromFuture` or explicit handling.

Tests should pin down five things:
- the first `onSuccess` wins over a second one and over a later `onComplete`;
- `onComplete` alone makes `get` return null and `isDone` true;
- the timed `get` returns null when nothing arrives;
- cancellation reports `isCancelled`;
- a reactive observer receives the value.